In the driver's order lists, a pull-to-refresh that fails on the network gets stuck. The "网络连接失败,请检查网络" toast appears, but the refresh header keeps spinning, so the driver cannot pull again once the connection is back. A failed refresh should end the way a successful one does.

The finished-orders test currently covers a drag that loads four rows (numbers 12 through 15). It does not cover a refresh that errors. When the request fails, the app probably shows the network toast but never tells the SmartRefreshLayout that the refresh has ended. The layout stays out of RefreshState.None, so a later pull does nothing. The real fix probably belongs in the fragment's failure callback, which should finish the refresh (and the load-more too, if that path has the same gap). That code still needs a look. The success path already ends the refresh correctly.

In the test, I stop the server after the successful drag and drag the finished list again. I wait for the exact toast text. Then I find the refreshLayout and idle the main looper in 400 ms steps until its state returns to None. The looper has to run because the finish animation is posted with a delay. Checking the toast alone would not catch a header that stays stuck.